When stack widgets are laid out onto the workspace, the open panel over the launcher should close first, and the affected stack should be reported as changed. The current paths go through older launcher structures that no longer reliably reflect what is on screen. Listeners of the stack, or of its folder and parent, can then miss updates.

Today layoutStackWidgets asks DropHandler.findOpenPanel for a FloatingPanel on the launcher root's activity and closes it when isOpen() is true. At the end it casts a listener pulled from launcher.workspace.stackController and calls onStackChanged with handler.stackId. Both reach through structures that the surrounding code is moving away from. Other places, such as the search widget, now treat the panel as whatever DialogView sits in launcherHost.overlayLayout. I want the same here. I look the dialog up with DialogView.peekDialog keyed by System.identityHashCode of that overlay layout. If one exists and still has a parent, I ask it to dismiss through onDismissRequested. I do not force-close it, so the dialog's own teardown runs.

For the change notification I don't want one hand-picked listener. I'll get the WorkspaceManager through LauncherUtils2.getWorkspaceModel and call notifyChanged on the laid-out item's metadata id. That should reach the stack's or folder's listeners and its parent's. getWorkspaceModel may return null, so I guard it and skip the notification in that case. A test should check that an attached dialog is dismissed before placement, that a detached one is left alone, and that notifyChanged receives the item's id.